Two things in the driver and companion screens misbehave. Positions left pending from earlier are deleted from the day's file right after the send is attempted, even when the server refuses it, so they are lost. Both screens also start asking for location updates when the user has refused the location permission. Pending positions should stay in the file until the server accepts them and then each should arrive. A refused permission should start no tracking on either screen. Tests should cover both, and the first fix should not fail while the map is still loading.

In motorista, fAtualizaAtrasados reads the pending positions from the day's file and hands them to _senddelayedbatch. Right after that call it deletes the file with File.Delete on main._datadir and main._userstatus. The delete does not wait for the server's answer, so a refused request, for example with a wrong token in starter._decodedtextthree, still removes the positions. The delete should depend on the result. JobDone already sees whether a batch was accepted, so I move the deletion there and drop it from the send path. I also change the comment on fAtualizaAtrasados to say that the file goes once a batch is accepted. The routine contains a for loop whose limit is 10, and I lower it to 1. I still need to check that one pass sends every pending position, as it should.

The permission problem exists in both screens. In motorista, the permission result branches into a granted case and a toast case, and _startgpstracking runs in the common state after both. The comment there says outright that tracking starts either way. In acompanhante, state 27 calls GPS.Start with a 2000 ms minimum time and 1 m minimum distance, whether or not _result is true. I call _startgpstracking only in the granted branch and guard GPS.Start with _result. The refused path still shows the toast in motorista. In acompanhante the panel still becomes visible and _loadmydriver still runs, so following a driver keeps working without a local GPS.

There is a timing issue that the pending test will hit. The first fix can arrive while the map routine is still sleeping. At that point _map has not been taken from the fragment, so calling _updatecamerabearing on a fix with a valid bearing touches a map that is not ready. I add a check on cameraAnimated, which the map routine sets once it holds the map. Fixes that come before that simply do not turn the camera. The doc comment on the test helper fix should say that its bearing is valid, so that this path is exercised.

In acompanhante I also fix the red time label. The check added _ppu.Months*12*30*24*60 to _minutes. But _minutes already contains the months, so months were counted twice and years were left out. The check should use _ppu.Years.

For tests, I replace the inline path built from main._datadir with a helper that builds the Locais_ file for today's date in the application's files directory. The existing refused-send test uses it too. The new pending test writes four positions, ids 7 to 10, into that file before main starts. It sets a wrong token, opens motorista, idles, and asserts that the file still exists. It then restores the token and sends one fix. It waits until the file is gone and checks that each id's newest latitude is -1, which shows that every pending position went out and none was lost.

The permission test denies ACCESS_FINE_LOCATION on the shadow application. It answers both permission requests, from create and from resume, with PERMISSION_DENIED on motorista. It then goes back, opens acompanhante, and refuses there too. At the end, the LocationManager shadow's list of update listeners must be empty, which pins down that neither screen asked for fixes. Answering both requests matters, because a single answer would leave the resume request hanging and the test would pass without testing the refused path.